In the message harvest list, an item whose subtitle or time string is missing shows the literal word "null", for example "liked your post null" or "null null". Missing parts should show as empty, so the read line only displays real text.

The binding builds readLineText by concatenating modelSubtitle, a space, and modelTimeStr. Java string concatenation turns a null operand into the text "null". So when the message is null, or when getSubtitle or getTimeStr returns null, the user sees "null" on screen. The existing comment even says that a null message yields "null null".

The fix is to substitute an empty string for each null part at the point of concatenation. I keep the single space separator, so a missing part leaves a leading or trailing space, for example "liked your post ". That is harmless in a TextView. Trimming or dropping the separator would need more conditional logic than this needs. I also update the comment so it describes the new behaviour.

A test should check four things. Both values present gives "liked your post 3m". A null time string gives no "null" text. A null subtitle gives no "null" text. A null message gives a string made only of the space.